The SMB item's download-to-file path still calls a file helper with an unclear name, `c_2.c`, and uses it both to copy and to delete. It also creates its temp file through a `$default` bridge with a bit-mask argument, and it refers to an SMB file type that no longer matches what the samba share package provides. The code is hard to read and won't build against the current package. Copy, delete and temp-file creation should go through named, well-known calls. The behaviour must stay the same: keep the download only when it is complete, and always clean up.

Today `SmbItem` downloads the remote file from offset 0 into a temp file. That temp file comes from `CacheManager.createTempFile$default(CacheManager.Companion.getLazy(), null, 1, null)`, where the mask means the subdirectory takes its default. If the temp file's length equals `file.getSize()`, it is copied to `toFile` with `c_2.c(tmpFile, toFile)`. It is then removed with the one-argument overload `c_2.c(tmpFile)`, and finally `onComplete` is invoked if present. The field and constructor are typed as `SMBFileItem`, which the share package now calls `SMBFile`. The neighbouring UPnP, FTP and sign-in items are moving to the same vocabulary at the same time.

I'm replacing the helper with commons-io: `FileUtils.copyFile` for the conditional copy and `FileUtils.deleteQuietly` for the unconditional removal. `deleteQuietly` matches the current contract, where cleanup never fails the flow. `copyFile` declares a checked `IOException`, so I have to handle it. One option is to swallow it the way `FtpMediaItem` does. I'd rather wrap it in a `RuntimeException`, which is how `UpnpItem` handles the same call. I need to be aware of what that means here: a failed copy now throws out of the method before the delete and `onComplete` run. For the temp file I call `CacheManager.Companion.getInstance().createTempFile()` with no argument, since the comment says the first argument keeps its default. The constructor and field change to `SMBFile`. Whether `download`, `getSize` and the other members keep their signatures on that type still needs a check.

A test should use a fake SMB file to cover both outcomes. When the downloaded length equals the reported size, `toFile` holds the contents. When the lengths differ, `toFile` is untouched. In both cases the temp file is gone afterwards and `onComplete` fires exactly once. It should also cover the path where `onComplete` is null.